In the live theatre, the community points button claims a waiting bonus, but tapping it again does nothing visible. It should open the points sheet over the chat, showing the onboarding on first use. Viewers currently have no way from the theatre to reach their points, rewards or the explanation of how points work.

The chat input already pushes an "onboarding shown" state into CommunityOnboardingStateObserver, and the presenters that show the onboarding read from it. But the class is a plain @Inject constructor with no scope. That probably gives the chat input and each presenter their own instance, each wrapping a separate StateObserver, so the push never reaches the readers and the sheet never appears. I want one instance per screen, so I'll mark the class @FragmentScoped and say in its doc comment that the presenters read what the chat input pushes. A singleton would also join them up, but it would carry onboarding state from one channel screen to the next. Whether every consumer is really injected inside the same fragment component still needs a look.

For the test, I'll extend theatresPointsButtonClaimsTheBonus. After the claim mutation and the "1.5K" total are checked, it should let the UI settle and tap community_points_button_layout again. The settle step is there so the second tap isn't taken as part of the claim. It should then wait until onboarding_description exists and is shown. That pins down first-use onboarding in the theatre, and the sharing of state that makes it appear.